The push registration id is saved and cleared under a preference key like "registrationId.gcm", but the expected key is the selected key plus "RegistrationId", such as "gcmRegistrationId". Reads or clears of that expected key therefore miss the saved id.

Today saveRegistrationId writes to PreferenceStore under "registrationId." + key, and clearRegistrationId removes that same dotted key. The two methods agree with each other, but not with the expected name, which for the gcm key is gcmRegistrationId. Whatever looks up gcmRegistrationId probably sees no id after a save. A clear also leaves any value already stored under gcmRegistrationId in place. The simplest fix is to build the key as key + "RegistrationId" in both methods and to update the class comment so it states the exact format.

The getter for this class still needs a look so that all three paths use one string. I may pull that string into a single helper so the paths cannot drift apart again. Ids already saved under the old dotted key become orphaned. I should decide whether they need a one-time migration or can simply be left for re-registration. A test should save an id, read it back under the expected key, then clear it and confirm the key is gone.